In TransitionHelper.applyTextStyle, a filled slot's text size is set with a bare unit argument of 0. Readers have to remember that 0 means pixels, and the Javadoc has to explain the magic number. The call should state its unit explicitly, so the code is clearly correct and easier to maintain, with no change in behaviour.

Today applyTextStyle, given a non-null element, linearly interpolates between textSizeStart and textSizeEnd by progress. It passes the result to view.setTextSize with a literal 0 as the unit. That 0 is Android's pixel unit, which matches the values coming from getDimension. The comment even says "Unit 0 is pixels", which shows the literal needs explaining.

I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, which has the same value, so runtime behaviour is identical. This also requires importing android.util.TypedValue. I'll reword the Javadoc so it just says the unit is pixels. The empty-slot crossfade branch stays as it is. A test should check that, at a given progress, the view's text size in pixels equals the interpolated value, for example textSizeStart at 0 and textSizeEnd at 1. That guards against someone later switching to the sp unit, which would rescale the text.